AbstractJob, the job list node, is typed against JobStateHolder and JobHandle. The rest of the job code now works with JobSupportBase and CoroutineJob, so the node no longer fits. Its job field, state accessor, dispose loop and parent accessor should use those types. Behavior stays the same: dispose still detaches the node, and a missing job still fails.

Today AbstractJob stores its owner as a JobStateHolder. getState returns that field, or throws through Intrinsics.throwUninitialized("job") when the field is null. dispose reads the current state with getStateValue in a loop. Once that state is no longer an AbstractJob, because it has become a list, the node is removed from that list. getParent returns the same object typed as a JobHandle. The surrounding code has moved to JobSupportBase as the state-owning job and CoroutineJob as the parent-facing type, so these signatures are out of step.

I'll retype the field and getState to JobSupportBase and call its getState() accessor inside dispose. getParent returns CoroutineJob, which probably means JobSupportBase must implement it; I still need to check that. I'm keeping the uninitialized check and the dispose loop's structure as they are, rather than adding casts at call sites. Anything that assigns job, overrides getParent, or calls getStateValue on this node needs a look. A test should pin down three things: dispose on a node whose job state is the node itself, dispose once the state has become a list, and that an unassigned job throws.